The terrain reconditioner wizard still uses the old basin model and basin record types and the old map panel refresh calls. Those have been renamed across the project, so it is out of step with the other wizards and tasks. It should use the current API, so that it builds and the reconditioned terrain still shows on the map after a run.

Right now the wizard gets a BasinRecord from ProjectDataRegistry.getBasinRecord() and acquires a BasinModel from it. After the run it adds TerrainLayer.RECONDITIONED_TERRAIN to the model's map layers and then calls reloadLayers, updateView and repaint on the MapPanel. The basin types are being renamed across the codebase. The record role becomes BasinModel3 and the acquired model becomes BasinModel2. The map panel's refresh pair is now invalidateLayers followed by refreshMap. NormalDepthWizard, GridCellWizard, the element tasks and others make the same move, so I only change the declared types, imports and calls here. I considered keeping type aliases or adapter methods instead, but that would leave two names for the same thing. It is simpler to follow what the other files do.

I keep the acquire/release pattern exactly as it is. The model is still released in finally even if reading the terrain name throws, and basinModel is still used after the run to add the layer. A test should check that after reconditioning the new terrain layer is registered and the map redraws with it.